Three new screens are being added to the app: the OA approval list, the store room list, and the store data center's retention analysis. Each one is a data-binding fragment whose layouts are fragment_oa_list, fragment_room_list and fragment_retention_analys. Right now the app's data-binding mapper knows only the pay-bill and view-title layouts. For any other layout it returns null, so these fragments cannot get a binding for their content view. The mapper should also resolve these three layouts to their generated binding implementations, so the screens inflate and bind to their view models like the existing ones.

The mapper currently keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small int constants. It has entries for LAYOUT_FRAGMENTPAYBILL and LAYOUT_VIEWTITLELAYOUT, with the latter at 2. A static block fills it and then derives INTERNAL_TAG_LOOKUP from it, using the key "layout/" + layout name + "_0". getDataBinder switches on the looked-up constant to construct the matching BindingImpl, and it falls through to return null. The new fragments, OAHomeFragment, RoomListFragment and StoreDataCenterFragment, extend BaseFragment with FragmentOaListBinding, FragmentRoomListBinding and FragmentRetentionAnalysBinding. Their layouts have no entry in the mapper, so binding them would hit that null path.

I'll follow the pattern already in the file. I add three constants after the current highest, LAYOUT_FRAGMENTOALIST = 3, LAYOUT_FRAGMENTROOMLIST = 4 and LAYOUT_FRAGMENTRETENTIONANALYS = 5, and register their R.layout ids in the same static block. Because the tag lookup is built by iterating the sparse array, the new layouts get tag entries without any extra code. Then I add the matching switch cases, which construct com.torvetec.inside.databinding.FragmentOaListBindingImpl, FragmentRoomListBindingImpl and FragmentRetentionAnalysBindingImpl with the component and view. I could write a separate lookup path or a reflection-based factory, but that would break from how the existing entries work for no benefit. Keeping the constants distinct and sequential avoids collisions in the switch.

Other pieces still need a look. The abstract binding classes declare the fields the layouts must provide, for example commTabLayout, recyclerView, refreshLayout, tagFlowLayout and tvSearch for OA. The Impl classes and the layout XML both have to exist, with matching ids and a viewModel variable, because BR.viewModel is the variable id the fragments return. Other mapper methods in this file that I haven't reviewed, such as any view-array or reverse lookup, probably need the same three entries. A test should inflate each of the three layouts through DataBindingUtil and assert it gets a non-null binding of the right type. It should also check that getLayoutId resolves the "layout/…_0" tags for them.